In MocrTextAreasOnPhoto, some local variable names mislead. The helper that saves text to a file calls its File "recognizedTxtFile" even though it writes any text. In writeAllAreasToDisk, the folder number from getLogDirectory is called "user". Rename them to say what they hold, with no change in behaviour.

saveTextToFile takes any path and any text, but its local File is named recognizedTxtFile, which suggests it only handles recognized-text output. In writeAllAreasToDisk, getLogDirectory(dirSuffix) returns an array stored as "folders". Element 1 is the numbered folder path and element 0 goes into a variable named "user". The comment just below says every file name repeats the folder number, for example ".../findText.logs/3/3.source.png". So element 0 is the directory number, not a user, and the name hides the link between the prefix and that comment.

This is a naming cleanup only. I'll rename the File to "file", the array to "logDir", and element 0 to "dirNumber", and update their uses in the FileWriter call and in fullPathPrefix. The values, the indices and the prefix string stay exactly as they are. I am leaving userLogDirPath as it is to keep the change small. All of these are locals, so nothing outside the methods needs to change. Behaviour is identical, and existing tests that check output file names should still pass as they are.